The phone verification screen's ButterKnife annotations carry no view IDs. Its fields and the next-button click handler are never tied to the layout, so the screen can't bind its views or react to taps. Each annotation needs to point at the matching view in the layout.

In VerifyMobileActivity, every @BindView and the @OnClick on onBtnClick are bare, with no resource ID. ButterKnife needs an ID to generate its binding code. As written, the annotations either fail annotation processing or leave tvPageTitle, celMobileNum, btNext and the rest unbound, and onBtnClick never fires. The same bare annotations show up in FeedbackActivity, EditProfileActivity, SearchActivity, WebViewActivity and the other activities, so I'm fixing them all in one pass rather than screen by screen.

I'll give each field the R.id that matches its name: tv_page_title, cel_mobile_num, tv_mobile_num, cel_verification_code, ctl_cur_mobile, bt_next, page_title and tv_verify_prompt. The click handler goes on R.id.bt_next. I could switch to findViewById by hand, but that would break from the annotation style every other activity uses. The layout probably defines these IDs; I still need to check that each one exists and has the declared type, for example that cel_mobile_num really is a CommonEditLayout. A build plus a simple launch test should confirm the views bind and that tapping next reaches the mobileBound and checkMobileNum logic.